When the login settings load for the first time and the CA certificate check flag is missing (null), the app crashes. A missing flag should mean the check is disabled, so startup continues normally and the other first-load state events still get posted.

In `LoginSettingCache`, when `getCacheData()` is null, the code posts a sticky `IsSupportCACertCheckState` built from `newLoginSetting.getIsSupportCACertCheck().equals("1")`. If the server or stored settings leave that field null, the `.equals` call throws a NullPointerException. That happens before the `CaCertPathState` and `ServerAddresState` events are posted, so none of that state reaches subscribers. The comment above the call even notes that a null throws on the first load.

The smallest fix is to call `equals` on the constant instead, as `"1".equals(...)`. Null then gives false, and "only '1' enables the check" still holds. I prefer this to an explicit null check or a default in the getter, because it keeps the meaning local and changes nothing for other callers. I'll update the comment to say null counts as disabled. A test should load a setting with a null flag on an empty cache and assert that no exception is thrown and the posted state is false. It should also check that "1" still posts true and that other values such as "0" post false.